Several Kotlin files import standard types under confusing aliases. The mini teaser wrapper view imports kotlin.collections.List as IterableList and toList as toIterableList. Other files import Flow as Flow3, and one doc comment even says "Flow3". These names suggest different types and make the code harder to read. Please use the plain names everywhere. Behaviour must stay exactly the same.

In DynamicElementMiniTeaserWrapperView, `tileViews` is typed as `IterableList<View>?`, `setTiles` takes `IterableList<DynamicElementTeaser>`, and the end of `setTiles` assigns `views.toIterableList()`. These are only aliases for kotlin.collections.List and toList. The name "IterableList" wrongly implies a separate iterable type, which misleads readers. I could leave the explicit imports and just drop the `as` clauses. I could also remove the imports entirely, since List and toList resolve by default. I'll keep the imports and strip the aliases, which matches how the Flow3 files are handled and keeps the edit minimal. I also use the plain names at the usage sites in the field, the parameter and the assignment.

The same cleanup applies to kotlinx.coroutines.flow.Flow imported as Flow3 in the search and store DAOs, their generated implementations, and the SDK interface. That includes the KDoc on getAuthStateFlow, which currently reads "Flow3". Only names change, so the types are identical and no behaviour moves. A separate test adds little. A successful compile is the real check, along with a search for leftover alias uses and any callers that name these aliases.